The entity classes in this mod wrap registry lookups in casts that add nothing. Examples are the biome lookup used for spawn registration and the sound lookups for ambient, hurt and death sounds. The results already have the right types, so the casts are noise. They should go across the mob classes so the code reads cleanly, with no change to spawning or sounds.

In mobA, the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("deep_ocean")) and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. If the registry fields are typed generically over Biome and SoundEvent, as they probably are, the lookup already returns the target type and the casts do nothing. I'll confirm that before relying on it, because if the lookup returns Object, dropping the cast breaks compilation. The compiler will settle that.

I could add a shared helper for these lookups. I'm not doing that; the task is only to strip the casts. Behaviour stays the same. A name that isn't registered still gives null: a null element in the spawn biome array, or a null sound. I'm not changing that here. The same pattern appears in the cuttlefish, mobC, bee, frog, termite and scorpion classes, and probably in others too. I'll clean them all the same way. A successful build is the main check. A test could also confirm that mobA's deep-ocean spawn and its squid and guardian sounds resolve to the same objects as before.